Raffle deeplinks that arrive without a slug should still be handled: they should open the raffle screen or the raffle-finished screen instead of being unusable. The payment status response model is also being reshaped so that paid state is read as a plain property. The main entry coordinator has to keep routing deeplinks and payment returns exactly as it does now.

Right now `MainEntryCoordinator` passes `deeplink.slug` straight into `onRaffleScreen` and `onRaffleFinished`, so it assumes every `RaffleScreenDeeplink` and `RaffleFinishedDeeplink` has a slug. The deeplink models elsewhere are moving to a nullable slug, and this call site would stop compiling. I could return early when the slug is null, but that would throw away the user's tap on a raffle link. Passing `slug.orEmpty()` still routes to the right screen. I still need to check that the raffle screens accept an empty slug, probably by falling back to the current raffle, and do not build a broken request from it.

Both payment paths call `statusResponse.isPaid()`: the return-deeplink handler and the invoice re-check that either clears or marks the paid status. That response type now exposes `isPaid` as a property, so these become property reads and the branching stays the same. Tests should check that a raffle deeplink with a null slug reaches `onRaffleScreen` or `onRaffleFinished` with an empty string, and that a non-null slug is passed through unchanged. They should also check that paid and unpaid responses still lead to `markAsPaid` or `clearPaidStatus` as before.